The Earn deposit amount screen does not fit the module it lives in. It is written against names that don't match what the module actually provides: the base activity, the layout hook, the buy/sell config type, the image and text-change helpers, the summary and assets-source constructors, and the observer callback. Because of this it cannot build, and it never receives its ticker use case. I want the screen to compile and be injected like the other Earn activities, with its current behaviour kept: "deposit all" detection, the min-hold and over-balance tips, and navigation to the summary. Fiat amounts in those tips should show two decimals.

Right now the activity extends EarnDepositActivityComponentBase with no type argument and overrides a layoutId property. It imports BuySellConfig and setVisible from an ext.visibility package. It calls loadImage(imgUrl = …) and observeTextChanged(lifecycleOwner = …). It builds EarnDepositSummaryBean with project, startTime and endTime, and EarnAssetsSource with capitalType, currencyId, type and useCase. Its DataObserver override takes a non-null View. For the tip it reads getTipTextResId() off the config. None of these call shapes match what the rest of the module is written to expect. The field injector assigns tickerDataByPropertyUseCase on the instance, so it has to assign getTickerDataByPropertyUseCase, the name the activity's field carries. The Dagger component needs an inject(EarnDepositActivity) entry that calls the field injector; otherwise the screen never gets its TickerDataProvider.

So the work is mostly aligning call sites, not redesigning anything. The base class is generic over the binding, so I pass the layout's binding type, EarnDepositActivityBaseBinding, which exposes the views the activity touches (etInput, tvInputShadow, tvTip, statefulLayout, toolbar and so on). The layout hook is a function, so layoutId becomes getLayoutId(). The config type is BuySellConfigBean, and its over-balance hint is the tradeLargeThanBalanceInputHint property, which I resolve with getAppString() as before. The summary bean's parameters are earnProjectBean, stxStartTime and stxUnlockTime, and I feed them the existing project, startTime and endTime. The assets source's parameters are assetType, projectType, status and getTickerDataByPropertyUseCase. I pass the same values in the same order, so capitalType, currencyId and productsType land where they did before. The parameter names don't obviously describe those values, and I should check against the source class that the positions really correspond.

I considered adding aliases or overloads on the helpers so the old argument names would keep working. I'm not doing that. It spreads compatibility shims across shared code for one screen, and the other Earn screens probably already use the real names. Renaming at the call site keeps one vocabulary.

On onSuccess, the base declares bodyView as a nullable View. My override has to match, and it simply forwards to super and then calls bindAssets, so the nullability costs nothing. On the fiat conversions, I pass scale = 2 explicitly to both convertAmount calls rather than rely on whatever the default is. The rounding directions stay as they are: UP for the min-hold figure and DOWN for the balance. That way the USD tip never quotes a minimum below the real one or a balance above it. The "deposit all" check stays an exact string match against the formatted balance. When there is no BuySellView service or config, the tip text is still an empty string.

Elsewhere, applySpans loses its internal modifier so this module can call it. getFormattedString accepts a Map<String, *>, turning null values into empty text. A non-nullable BigDecimal.formatNumber overload and formatInputText are available for the amount formatting the screen relies on. The DaggerAppComponent gets the injector interface and the inject method.

Tests should pin down four things. First, the fiat min-hold rounds up and the fiat total rounds down, each to two decimals. Second, the summary bean carries startTime and endTime into stxStartTime and stxUnlockTime. Third, the over-balance tip comes from tradeLargeThanBalanceInputHint and falls back to an empty string when the config is missing. Fourth, injection populates getTickerDataByPropertyUseCase before the assets source is built.